The group member counts shown by OrganizationAdapter keep growing. Each call to getGroupUserCount adds onto the total from earlier calls, so repeated binds or several groups give inflated numbers. Each call should return only the users in the sublist it is given, including nested sublists.

Right now getGroupUserCount adds each bean's user_info size into the instance field count and recurses into non-empty sublists. It ignores the recursive return value because the recursion writes to the same field. Nothing resets count to zero, so every call starts from whatever the last call left behind. The second group bound, or the same group bound again, reports the previous total plus its own. Resetting count at the start won't work, because the recursive calls would wipe out the partial sums of the calls above them. So I'll keep a local total in each call, add the recursive return value to it, and only write count at the end. It still holds the last result for anything else that reads it, which probably needs a look.

Edge cases: an empty list returns 0. Nested levels count correctly. A null user_info still throws, as it does today, and the doc comment keeps saying that user_info must be non-null. A test should call the method twice on the same adapter with the same nested data and expect identical results. It should also check that the total for a nested tree equals the sum of user_info sizes across all levels.